The data binding classes look up their layouts through `R.LayoutRes.<name>`, for example `R.LayoutRes.activity_setting`. The generated R class exposes layout IDs under `R.layout`, so these references are wrong and the binding classes cannot inflate or bind their layouts. Every binding class should refer to its layout by its real resource ID so the screens build and inflate correctly again.

Today `ActivitySettingBinding` has two `inflate` overloads and a `bind` method. All three pass `R.LayoutRes.activity_setting` to `DataBindingUtil.inflate` or to the inherited `bind`. Android puts layout IDs in the nested `R.layout` class. `R.LayoutRes` is most likely not a member of R; the name looks like the `@LayoutRes` annotation. So the reference probably fails to resolve. The same pattern appears in `ActivityHomeBinding`, `ActivityWelcomeBinding`, `HomeCardBinding`, `MenuItemBinding`, `FragmentCardSortBinding` and `BannerItemBinding`, and possibly in others. Each one needs the same correction.

The fix is to replace `R.LayoutRes.` with `R.layout.` and keep every layout name as it is. The casts stay the same. They rely on each layout generating that binding type, as the existing comments say. I am not adding an alias or a constant, because `R.layout` is the canonical source for these IDs. I still need to search the whole project for any remaining `R.LayoutRes` use. A test should inflate each binding, for example `ActivitySettingBinding.inflate(inflater, null)`, check that it returns a non-null instance of the right type, and check that calling `bind` on an inflated view gives back that same type.